The remote-config fields in the shared constants class have names that don't match the keys they hold. debugMode actually carries show_home_banner_ad. bannerAdUnitId holds the interstitial ad unit ID. adDelayMillis is really the maximum note length in characters. maxAdsPerSession is the grid's column count. sessionCounter is the grid/list layout toggle. A comment even tells readers to go by the key rather than the name. I want every such field named for what it holds, with no change in behaviour, so ad, note-length and layout code can be read and changed without tripping over this.

Right now applyRemoteConfig copies each remote key into an AppConstants field whose name points somewhere else. config_sync_time_interval lands in adIntervalSeconds. interstitial_launch_ratio goes to adProbability and banner_launch_ratio to adMultiplier. show_banner_ad goes to adsEnabled, and the home, note and credits banner flags land in debugMode, showBannerAds and showNativeAds. The four AdMob unit IDs are scattered across nativeAdUnitId, interstitialAdUnitId, rewardedAdUnitId and bannerAdUnitId in an order that matches none of their names. note_max_size goes to adDelayMillis and no_of_columns to maxAdsPerSession. The code copes through comments: the doc block on applyRemoteConfig, a "Despite its name" note in CreditsActivity's banner setup, and a note in AppConstants claiming 2000 is milliseconds when NoteActivity compares it against note.text.length().

I'll rename the fields rather than change the keys. The keys are defined remotely and ship with the defaults, so renaming them would break the link to the server values. The field names are purely internal. Keeping the comments isn't a real fix either, because they have already drifted. The millisecond remark is plainly wrong, and every new reader has to find the right comment before trusting any name. Once the names match the keys, I can drop the warning block on applyRemoteConfig and the "Despite its name" note.

The new names follow the keys directly:
- configSyncIntervalSeconds, interstitialLaunchRatio and bannerLaunchRatio for the interval and ratios.
- showBannerAd, showHomeBannerAd, showNoteBannerAd and showCreditsBannerAd for the flags.
- homeBannerAdUnitId, noteBannerAdUnitId, creditsBannerAdUnitId and interstitialAdUnitId for the unit IDs.
- maxNoteLength and noOfColumns for the note limit and column count.
- layoutMode for sessionCounter, which no key feeds and which the onCreate and action_layout code use only as a 0-means-grid toggle.

The trap is interstitialAdUnitId. It already exists but currently holds admob_note_banner_ad_id, and after the rename it will mean admob_interstitial_ad_id. A mechanical rename could silently swap meanings. So I'll go through every reader of both old names by hand. The interstitial setup in MainActivity and CreditsActivity, which currently reads bannerAdUnitId, should end up on the new interstitialAdUnitId. Any reader of the old interstitialAdUnitId needs a separate look. The AppConstants placeholder strings are just defaults overwritten by the fetch, so I'll keep their values as they are.

Behaviour must stay identical. The (int) narrowing on note_max_size and no_of_columns stays. GridLayoutManager in onCreate still takes its span count from the column field, while the toggle branch keeps its fixed 3. The 10 × ratio threshold in showInterstitialIfDue is untouched in both activities, as is the shared InterStititalFreeUsageCount preference. Besides MainActivity, the banner conditions in NoteActivity and CreditsActivity, the maxNoteLength check and toast in NoteActivity, and the CreditsActivity doc comment all need the new names. The section comments in AppConstants ("Debug Settings", "Ad Settings") and the units note should describe what the fields really hold.

For tests, AdsTest, MainActivityTest and the AppTest reset helper all reference the old names and must move over. The reset must still restore layoutMode to 0 and noOfColumns to 3. The fetch test is the one that matters most. It should pin that the shipped defaults land in the field named for their key: 2000 in maxNoteLength, false in showHomeBannerAd, 0.3 in interstitialLaunchRatio. The banner test should confirm that each screen's banner still follows its own flag together with showBannerAd.